On the transfer-to-another-user screen, typing your own phone number should be refused with "Нельзя перевести деньги самому себе". An amount above the limit should show "Сумма перевода не больше 252…" with the currency named once and no "Перевести" button. Nothing guards these rules today.

The tests in TransferJobsTest already drive the app end to end: they seed users through server.store() and addClient, log in with AppDriver.loginAs, tap through the menus and type into fields. I want one more scenario in the same style. Aigerim sends, and Daniyar is a second client. After "Money transfer" and "Transfer to another user", I type her own number into field 0 and expect the self-transfer refusal. Then I type his number, pick "Daniyar Akhmetov", enter 260000 and expect the limit message.

I match only the limit text's prefix, "Сумма перевода не больше 252", because the digit grouping and the sign that follow may vary. Whether findText matches substrings probably needs a look. The likely failure is the currency sign being appended twice, so I assert that "₸ ₸" never appears, with a message saying so. I also assert that no "Перевести" text shows, so an over-limit amount cannot be sent. I check absence through findText returning null, because the driver works by visible text.